The sub-process usage tracker refers to its Rx and Guava dependencies through opaque short names: the heartbeat observable type, its disposable handle, the consumer type, and the memoizing supplier factory (`Suppliers.a`). Anyone reading or editing the heartbeat logic has to guess what `z_2`, `c_2`, `g_2` and `a` mean. These references should point at the real, well-known library APIs so the tracker is readable and maintainable, matching the same cleanup going on across other modules. Runtime behaviour must not change: the same interval heartbeat, the same disposal, the same error routing.

Today the tracker memoizes the sub-process name list through `Suppliers.a`. When the app comes to the foreground, it disposes any existing `heartBeatDisposable` and starts a `z_2.interval(intervalMillis, MILLISECONDS)` stream. That stream is observed on `SchedulerHolder.observeScheduler`. Each tick goes to a `g_2<Long>` lambda that calls `reportUsage(false)`, and errors go to `CaughtExceptionHandler`, which implements `g_2<Throwable?>` and hands off to `ExceptionHandler.handleCaughtException`. Judging from the method names (`interval`, `observeOn`, `dispose`, `accept`) and the Guava-style `Suppliers` call, these are almost certainly RxJava 2's Observable, Disposable and Consumer, plus `Suppliers.memoize`. Nothing about the logic is broken. The problem is purely that the names hide what they are.

I'll replace the references with the real types rather than add typealiases or local wrappers. An alias would keep the opaque names alive, and the other modules being cleaned up alongside this one (RunningTaskManager, OnlineStatusManager, ThreadInverseInitModule, ProtocolVerifyConsumer) are moving to the same `io.reactivex.*` types directly, so consistency favours direct imports. In this file that means:
- the imports become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`;
- the field type becomes `Disposable?`;
- the interval call becomes `Observable.interval`;
- the lambda becomes `Consumer<Long>`;
- `CaughtExceptionHandler` implements `Consumer<Throwable?>`;
- `Suppliers.a` becomes `Suppliers.memoize`.

I need to confirm that the `Suppliers` class on the classpath actually exposes `memoize`, and that the `accept` override signature still matches Consumer's (Consumer's `accept` declares `throws Exception`, which Kotlin ignores).

Since this is a rename of references, the tests should show that behaviour is the same. The names supplier should call `getSubProcessNameList` only once across repeated `get()` calls. Repeated foreground transitions should leave exactly one active heartbeat subscription. An error in the stream should reach `ExceptionHandler.handleCaughtException` rather than being thrown on the scheduler.